The interstitial ad loader still calls the Google Mobile Ads SDK through unclear single-letter names: the request type `e.e.b.b.a.e_2` with its inner `a`, `InterstitialAd.a(...)`, and callback overrides named `a` and `b`. The same names appear in the activities that load and show interstitials. They are hard to read, and they tie the code to names that the published SDK probably does not expose. The loader should use the SDK's public, documented interstitial API. Loading, failure logging, dismiss and show behaviour, and the order in which the loaded ad is stored and handed to listeners must not change.

Today `loadAd` builds an `e_2.a` builder, wraps it in `e_2`, and passes that to `InterstitialAd.a` with a `LoadCallback`. The failure override `a(LoadAdError)` logs `adError.b` and `adError.c()`, then invokes `onFailedtoLoad` and leaves `interstitialAd` as it was. The success override `b(Object)` casts its argument to `InterstitialAd` and stores it on the loader before calling `onAdLoaded`. It then reads the field back and, only if an ad is still held, attaches an `InterstitialAdCallback` through `currentAd.b(...)`. Nothing is logically wrong here. The problem is that every SDK touchpoint goes through names whose meaning is unclear.

I map each touchpoint to the public API. The builder becomes `AdRequest.Builder().build()` and the load call becomes `InterstitialAd.load`. The overrides become `onAdFailedToLoad` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The log uses `getMessage()` and `getCode()`, and the callback is attached with `setFullScreenContentCallback`. I could keep the old names and add comments, but that leaves the code bound to names the SDK probably does not guarantee.

The tricky part is that the success method and the listener both end up called `onAdLoaded`. Inside the override, `onAdLoaded.invoke(ad)` still refers to the `Function1` field, but I reword the comment so the two are not confused. I keep the store, invoke, read-back order exactly, because the listener may clear the field. The same renames have to happen at the other call sites. The activities switch to `InterstitialAd.load(...)` and `show(...)`, and the Kotlin ad helpers move to `AdRequest.Builder` and the imported `LoadAdError`. Any remaining references to `e_2` elsewhere still need a look.

A test should cover both outcomes. On a load failure, `onFailedtoLoad` runs and `interstitialAd` is untouched. On success, the ad is already stored when the listener runs, and the full-screen callback is attached only if the listener left the ad in place.